The game screens still read fields by names that no longer match the color palette, the layout config and the game and banner models they draw from. Card and tag backgrounds, banner borders and text, page indicators, recommended-card gradients, cover images, tag lists and horizontal insets are all looked up under those old names. The screens need to read the current field names so they build again and draw the intended colors, images, text and padding. The banner and tag-row insets should also stay consistent with the item-slot list, so the home page lines up.

Right now GameScreens builds every card, banner page, tag chip and indicator dot by reading named fields off three kinds of objects. From CyvaLixColors it reads detailBackground, tagBackground, tagText, sectionBackground with its gradient stops, bannerBorder, bannerBackground, bannerTitleText, bannerSubtitleText, indicatorActive and indicatorInactive, cardGradientStart/End, cardTitleText and gameNameText. From UIConfig it reads config.padding. From the game and banner items it reads cover, tags, id, title and subtitle. The composition logic around these reads is fine. Only the names it reaches for are out of step with the classes they live on.

The palette, the config and the models have probably moved to names that follow the screen they serve. The all-app list uses allAppItemBg and allAppItemTagBg. The banner uses the velnoDor* group. The recommended card uses recmdInfoBgTop/Bottom and recmdAppNameText, and the "other apps" strip uses otherAppNameText. The config field has become horizontalPadding, and the items now expose coverInfo, tagList, appId, appName and desc. The odd velnoDor prefix is unclear to me, but it is plainly the banner group, because it supplies the border, background, name and description colors. I still need to confirm on each class that every target field exists with the type the call site expects. For example, coverInfo must be something AsyncImage.c accepts, and tagList must still be an ArrayList, because the local that receives it is declared as an ArrayList.

I could add compatibility getters under the old names instead. I don't want two names per color, though, because that invites the palette and the screens to drift again. So I will point each use at the current field one for one, without changing arguments, flags or layout math. The aspect ratio, font sizes and marquee flags all stay as they are.

The recomposition key needs care. composerImpl.R(163261087, ...) now keys on item.appId instead of item.id. If appId is not unique across banner items, groups will collide and state can leak between pages, so I want to check how appId is populated. The horizontal inset is also worth a look. The banner pager and the tag row both use horizontalPadding * 2. ItemSlots currently doubles UIConfig.spacing instead, and I am switching it to horizontalPadding * 2 so the lists line up with the banner edges. That is a visual change there and not just a rename. The comment above it still talks about spacing of 8 giving 16, so it should be reworded or checked against the actual horizontalPadding value.

Beyond the two files, I should look for other readers of the old names: the other screens, previews and any default palette that builds a CyvaLixColors. Otherwise the build stays broken elsewhere. The indicator's animated color now switches between indicatorChecked and indicatorNormal, and both need values in every theme variant.

A test should compose the game card, a banner page and a recommended card with a fake palette that gives each field a distinct color. It should then assert that backgrounds, the tag chip, the banner border, title and description, and the gradient endpoints come from the intended fields. It should also check that the banner shows appName and desc, that two banner items with different appIds keep separate state, and that the pager, tag row and item slots share the same horizontal inset.